A few helpers in the plugin carry needless clutter. The color conversion stores the value in a temporary before passing it on. The knockback loop copies the player's velocity into a local that is used only once. The text display background uses a fully qualified Color even though the short name is used elsewhere in the file. Tidy these with no change in behavior.

The file is a small plugin class. In nameToColor, c.value() is stored in an int rgb that exists only to be handed to Color.fromRGB. In the burst effect, each player within the squared-distance check of 1600.0 has their velocity read into a local Vector, which is then used once inside setVelocity with a small random horizontal nudge. The text display setup calls org.bukkit.Color.fromARGB, while nameToColor returns a plain Color. That suggests Color already resolves to the Bukkit type through an import, but I still need to confirm that no other Color import shadows it before I drop the qualifier.

I'm inlining both temporaries rather than renaming them. Neither local adds meaning the surrounding comments don't already give. Behavior is unchanged. getVelocity() is still read before the new Vector is added, and the random offsets and the zero vertical component stay as they are. The ARGB(0, 0, 0, 0) transparent background keeps its comment. There's no logic to test; a compile check is enough, plus a quick look in game that the background is still transparent and the knockback still fires.